The network managers that keep debug flags (the GraphQL local and staging toggles, the proxy flag, the polling interval) go through a separate preferences wrapper, while the rest of the app stores its data with Hawk. Make these managers read and write through Hawk directly. Keep the same keys and the false or zero defaults, so existing behaviour and stored values carry over.

GraphqlManager stores two independent flags under "useGraphqlLocal" and "useGraphqlStg" through PreferenceStore.put and PreferenceStore.get, each with a default of false. Other code in the app, such as ContentManager, HotelManager and CheckoutLocalData, already goes to Hawk. Keeping this extra wrapper splits persistence across two paths for no gain. I will call Hawk.put and Hawk.get(key, false) directly. That keeps the key strings and defaults exactly as they are, so only the storage call changes. A new adapter over Hawk would just be a second wrapper doing the same job.

The same swap applies to ProxyManager, NetworkPreferencesManager and SalesForceLocalData. The obscure single-letter Hawk calls elsewhere become the named put, get and contains. Whether previously written values stay readable depends on whether PreferenceStore already wrote to Hawk's storage, and that still needs a look. A test should check that both GraphQL flags read false before any write, that they can be true at the same time, and that each reads back what was written.